The finance calculator fragment crashes with a null pointer when the cost bean hasn't been initialized. This happens when a down-payment ratio option is picked, or when a cost calculation is triggered. Both actions should simply do nothing in that case, so the screen stays usable instead of crashing.

In the down-payment ratio handler, when `flag` is true, the code already guards `calcCostBean.setAgdzlx("1")` with a null check. But the next call, `calcCostBean.setFsfbl(viewText)`, sits outside that check. So a null `calcCostBean` still throws there. The guard plainly meant to cover both setters, so the fix is to move `setFsfbl` inside the same null check. I don't want a separate early return, because that would change the flow of the enclosing if branch.

`calculateCost()` only checks that `carResInfo.getClzj()` is non-empty before building a `CostCalRequest`. It then probably reads from `calcCostBean`. I'll add an early silent return when `calcCostBean` is null, placed after the existing empty-price message so that prompt still shows first. I'll skip a user message for the null bean because it is a state problem, not user input. A test should check that both paths run without throwing when the bean is null, and that the price prompt still appears.